View models build LiveDataModel results with mismatched parameter names. Some use success/response/errorBody, others success/errorMessage/responseCode, others msg/status. Every view model, including VasManageViewModel's active-VAS load, should use one consistent set of names so the code compiles and callers read results the same way.

In VasManageViewModel the active-VAS fetch posts LiveDataModel(success = true, response = response.body()) when it succeeds. On a non-2xx reply or an exception it posts success = false with errorBody, filled from getErrorMessage(response.errorBody()) or from the exception's localizedMessage. Other view models name the same fields differently: errorMessage and responseCode in some places, msg and status in others. The model is moving to isSuccess, data, message and code, so every construction site that uses the old names has to be renamed. Otherwise the code won't compile.

Here I rename success to isSuccess, response to data and errorBody to message. I also call the error helper as an extension, response.errorBody().getErrorMessage(), which matches the other view models. Behaviour should not change: the same body and the same text are posted. PlanDetailsViewModel, GroupPackPurchaseViewModel and the sports-update closures need the same renames, and the fragment that reads _activeVasLiveData probably still needs a look. A test should check that a failed fetch posts isSuccess false with the server error text in message.